The StopTime deserializer still reads element converters from the registry's old lookup map, while the registry and the other DTO deserializers (stops, vehicles) are moving to one shared converter map. The deserializers disagree on what that lookup is called, and StopTime will stop building once the old map is gone. StopTime parsing should resolve the Int, String and LatLonDto converters the same way the other DTOs do. Parsing results and the "There is no deserializer found for type …" errors must not change, so callers see no difference.

Right now `StopTimeDeserializer` fetches a deserializer for each field from `converter.deserializers`, keyed by Kotlin class. It uses `Int::class` for sequence, `String::class` for departureTime, arrivalTime, stopID and stopName, and `LatLonDto::class` for stopLocation. Each lookup has an elvis that throws `IllegalArgumentException`. The message is built with `appendKotlinClassName`, and for Int it passes `Int::class.javaObjectType`. The cause of the problem is naming drift. `StopDeserializer` reads `knownDeserializers`, this file and `VehicleDeserializer` read `deserializers`, and the registry is being reduced to a single `converters` map. So every call site has to move together.

I will change only the lookup property and leave each fallback exactly as it is. That keeps the missing-converter error text and the javaObjectType detail for Int the same, along with the JSON keys. That includes "stopID" feeding `stopIdDeserializer`. I could add a helper that looks up the class and throws in one place, since the same pattern repeats six times here. But that would change how errors are built and would make this file differ from the other deserializers, which keep the lookups inline. A plain rename is the smaller and more consistent step. In `VehicleDeserializer` the call on the looked-up object also changes, from `deserialize` to `convert`. I still need to check how this file invokes its looked-up objects and align it the same way, because a lookup that returns the new converter type will probably not expose the old method.

Beyond this file, the other deserializers and the registry itself have to agree on the new name, and the SDK builder is moving to the new `ConverterRegistry` package. A test should deserialize a complete StopTime JSON and confirm that every field comes through, including the nested `LatLonDto`. A second test should use a registry that lacks a String converter and check that it still throws the unchanged "There is no deserializer found for type" message.